The error handler screen no longer fits the rest of the code. The screen navigator now exposes a single method name for switching screens (ListScreen2 already calls switchTo) and a different name for going back, but this class still calls the older names. The class also still refers to the cursor and list model by type names that other classes have dropped. The outcome wanted is that every screen change, back step, retry and list check in the error handler behaves as it does today, while the class uses the same navigator calls and type names as the code around it.

The error handler has four places that move the user between screens. There is the dialog callback that acts on ErrorHandler.getState(owner). There is the second callback that acts on ErrorHandler.getKind(owner). Then there is the reset method that acts on game.mode, and the body that acts on game.mode and the response type. All of them call navigator.show(id, history) or navigator.back(). In the state 2, 3 and 10 branch, the cursor is held in a local typed Cursor. In list modes 1, 2 and 10, the list model is held in a local typed ListModel. Other classes now name the same things differently. ListScreen2 calls navigator.switchTo(13, true). TimeoutCheck and MIDletBoot refer to MapMidlet where they used Cursor. NavigatorScreen, WfRequestBuilder, ListScreen2 and RecordListController take or hold UserRights where they used ListModel. Against those names, this class is the one that no longer agrees.

My plan is a direct rename at each call site. Every navigator.show becomes navigator.switchTo, with the same screen id and the same boolean. Every navigator.back becomes navigator.goBack. The two local variable types change, and that covers the sic cursor and the ul list. I am not adding an adapter or keeping show and back as aliases on the navigator. Other callers such as CommandScreen, which used open, and RecordListController, which used goTo, are moving to the one switchTo name. Keeping old aliases would leave several names for the same operation, and that is the mismatch this change is meant to remove. I also leave the logic around each call alone, so the control flow stays identical.

Some branches are easy to mistype. In state 1, and in kinds 1, 6 and 8, the code returns to this.owner.screenId with false. The reset path sends mode 21 back and every other mode to this.screenId with false. The list branch goes to 27 in mode 0 and to 12 otherwise, both with true. Then 14, 6 and 5 are reached, and 5 is the only one of those with false. The restart path goes to 13 with true, and response type 327680 goes to 13 with false. Each history flag has to carry over unchanged. If a true and a false get swapped, the back stack behaves differently, and nothing at compile time would catch it.

The type changes only work if game.getCursor() and game.listModel now return MapMidlet and UserRights. I expect they do, since other files already use those names, but I still need to check the declarations on the game object. I also need to confirm that retry() and the other methods called on sic, and refresh() on ul, still exist with those names on the new types. Both locals are only used inside their switch branches, so nothing else in this file depends on them.

After this, I want a project-wide search for any remaining navigator.show, navigator.back, navigator.open or navigator.goTo calls. I also want one for references to the Cursor and ListModel types. Any left over would fail to compile or point to a method that has been dropped. The error handler's own subclasses probably need the same look.

Tests should pin the navigation outcome for each path, because that is what a rename could silently break. For each getState value, the test should check which screen id and history flag reach switchTo, or that goBack is called. It should do the same for each getKind value. For the mode switch, it should cover the empty and non-empty list cases, and it should cover the mode 21 reset path and the 327680 response type. A simple recording navigator is enough to assert the exact calls.